The list-row adapters look up their row views by raw numeric IDs, such as 16908308 and 2131558433, instead of by resource names. Generated app IDs can shift whenever resources are added or reordered, so these lookups can silently return the wrong view or null. The adapters should find views by named resource IDs.

SoundPadSettingsAdapter's constructor passes 16908308 as the text view ID to ArrayAdapter. That value is the framework's android.R.id.text1. In getView it fetches the checkbox, value label, seek bar and two buttons with literals in the 2131558xxx range. Those literals are app-generated IDs that are only valid for one particular build of R. If the layout or any other resource changes, the numbers can point at a different view, or at nothing. The casts would then fail, or findViewById would return null and the listener setup would crash. The literals also hide which widget is meant.

I'm swapping each literal for its symbolic name: android.R.id.text1 for the framework ID, and R.id.checkbox, R.id.value, R.id.seekbar, R.id.button1 and R.id.button2 for the app IDs. I'm not hard-coding refreshed numbers, because they would go stale again. The same pattern exists in the other row adapters, including the style, sound pad, keyboard track and tuning table adapters, so they get the same treatment. The mapping from each number to its name has to be checked against the current R so that no lookup changes target. lst_fx probably needs a look too, to confirm it declares every one of those IDs. A test should inflate each row and assert that every lookup returns a non-null view of the expected type.